Call sites across the app convert dimensions through several differently named DensityUtils helpers: dp2px with a Context, dip2px, dpToPx, dp and sp. Some also still use older names such as DateUtils.format, UserHelper.currentUser and ColorResources properties. The withdraw screen is one such place, passing the activity into dp2px just to set text2's top margin. These call sites should all use the single consolidated utility API, so that a dp-to-px conversion looks the same everywhere and the old duplicates can go.

In WithdrawActivity, selecting a withdrawal method rebuilds a ConstraintSet from constraintLayout. It sets text2's top margin to 100dp for positions 1 and 2, and to 16dp otherwise, by calling DensityUtils.dp2px(this@WithdrawActivity, value). The utilities are being unified on a context-free dp2px(Float), and the other screens are moving to the same call: TransferAccountActivity, CityAdapter, LineAdapter, RedPacketDialog and OilRechargeActivity. So the Context argument here has to go, or this file will not compile against the consolidated signature.

I keep each margin value as it is, 100f, 100f and 16f, and change only the call form. The ConstraintSet clone/setMargin/applyTo sequence stays the same. I could have added a Context overload back into DensityUtils to avoid touching callers. But that keeps exactly the duplication this cleanup is meant to remove, so I'm updating the call sites instead. One thing to verify is that the context-free dp2px reads display metrics the same way the old one did, probably from application or system resources. If it does not, the margins could shift on devices where those metrics differ.

Nothing else in this file needs to change. The visibility toggles and the note about the button being disabled only in the else branch are untouched. A useful check is a layout or UI test that selects each position and asserts text2's top margin equals 100dp, 100dp and 16dp in pixels for the device density. It should also confirm the project builds now that the old overloads are gone.